The navigation code imports androidx.navigation types under misleading aliases such as NavControllerHolder, GraphBuilderHolder and NavBackStackEntryHolder. These names suggest custom wrapper types that do not exist, which confuses readers. The code should use the real androidx names so signatures say what they take.

NavigationEventCollector's constructor takes `navHost: NavControllerHolder`. That name is only an import alias for androidx.navigation.NavHostController. Nothing wraps or holds anything, so a reader has to check the imports to learn that this is the plain androidx controller. The same habit shows up across the navigation files: the NavGraphBuilder extensions, ZenvarexNavHost, the `composable` helper and the lambda singletons typed on NavBackStackEntry. Some files also spell the same alias differently, with names like NavHostHolder, GraphBuilderHolder and NavGraphBuilderHolder, which makes the code harder to read and search.

I'll import each type under its real name and use that name in the signatures. The aliases are local to each file, so this changes no types, and callers passing a NavHostController are unaffected. I'll look for any leftover use of an alias in a file whose import goes away, because that would stop it compiling. A compile check is enough here; behaviour doesn't change, so no new test is needed. The other aliases, such as DeepLinkProvider2, are left alone for now.